When a result update arrives without a TR_RSLTDATE, the MSSQL updateResult still tries to reformat the missing date and fails before the update reaches the database. A missing result date should pass through as null so the update still goes ahead.

Right now DBLogicMssql.updateResult always hands params.get(SMSDBField.TR_RSLTDATE) to Timex.toMillis14. It then writes the reformatted "yyyy-MM-dd HH:mm:ss" string back into the caller's map and delegates to super.updateResult. With a null date, toMillis14 probably throws or returns something meaningless. Either way the update breaks or binds a bogus date. The fix is to run the conversion only when the value is non-null and otherwise leave the map alone, so super.updateResult binds null. I'd rather guard here than make Timex null-tolerant, because Timex is shared utility code and changing it could affect other callers.

An empty string is still a case to think about. It is not null, so it would still go through toMillis14; whether that matters needs a look at callers. Other DB-specific subclasses that reformat the date may need the same guard. Tests should pin down two things. A null TR_RSLTDATE reaches super.updateResult as null without an exception. A 14-digit value is still rewritten in place to the formatted string.